The shortcut screen in the home module no longer builds against the current project. It still refers to the old R class, the old location of the spacing decoration, the old layout name, the old binding field for the list, and view model properties and a tab layout method that are no longer exposed that way. The fragment needs to match the project's current resources and APIs and behave exactly as before. The shortcut list should load, show spaced items, and keep the tab bar and the list in sync when the user scrolls or taps a tab.

Today `ShortcutFragment` imports `app.R` and `app.widget.SpaceItemDecoration` and uses `R.layout.toolbar_recycler_tab`. It reaches the list through the binding field `rv` and reads `viewModel.shortcuts` and `viewModel.selectedKeys` as plain properties. It moves the tab indicator with `tabLayout.o(index, true)`, a call whose name tells me nothing. The rest of the project has moved on. The R class now lives in `com.mibevo.mall`, the spacing decoration sits in the `decoration` package, and this screen's layout is `app_fragment_shortcut`, which names its list `recyclerView`. The view model now exposes `getShortcuts()`, `getSelectedKeys()` and `setSelectedKeys()`. The fragment therefore fails to compile, and the fix is to bring every reference in line.

I rename references and leave the logic alone. The comment on the observer explains why the tabs are rebuilt only when the title list differs from the stored keys: the data reloads on every resume, and rebuilding each time would reset the tab layout. That check stays. It compares the mapped `simpleTitle` list against `getSelectedKeys()` and stores the new list through `setSelectedKeys` before it calls `setupTabLayout()`. The dp-to-pixel spacing passed to `SpaceItemDecoration` and the scroll offset also stay as they are, truncated with `toInt()`.

For the tab indicator I call `setCurrentItem(index, true)`. I use it in both places: where the scroll listener syncs the tab to `findFirstVisibleItemPosition()`, and where a tab tap scrolls the list with `scrollToPositionWithOffset`. A plain, readable method is better than keeping `o`. I should check that the tab layout type really offers `setCurrentItem` with that signature and the same smooth-scroll meaning.

One real fix sits in the item click handler. It calls `view.trackButtonClick`, but `Fragment.view` is nullable, so I change it to `view?.`. A click that arrives after the view is torn down then skips tracking, and `openModule(entity)` still runs. Inside the `TabItemAdapter` callback, `view` is the lambda's own non-null parameter, so that call stays as it is.

Some things still need a look. The generic parameter stays `ToolbarRecyclerTabBinding` while the layout becomes `app_fragment_shortcut`. I need to confirm that the binding class for that layout really is `ToolbarRecyclerTabBinding` and that it has `recyclerView` and `tabLayout`. If the layout generates a differently named binding, the cast inside the base fragment would fail at runtime rather than at compile time. I also need to confirm that `ShortcutViewModel` has the new accessors and that `decoration.SpaceItemDecoration` takes the same constructor arguments. The neighbouring fragments are going through the same kind of alignment: new package imports, renamed layouts, renamed binding fields, and accessor changes. I should keep the naming consistent with them.

A test should inflate the fragment and check that the loading view appears on `initLifecycle` and goes away when the first result arrives. It should check that tabs are built once for a given title list and not rebuilt when an identical list comes back on resume. It should check that scrolling so a new first item is visible selects the matching tab and tracks that tab's name from `getSelectedKeys()` at the same index. Tapping a tab should scroll the list to that position. Tapping an item after the view is destroyed should not crash.